The feedback sheet's suggestion hint under the tags has to appear while the message is empty, and toggle as the user types. The feedback binding exposes no handle to that hint. So the text watcher reaches for it through an unclear binding type with opaque fields, and cannot show or hide it reliably. The binding should expose the hint so that the watcher can act on it directly.

Today FeedbackBinding holds the root LinearLayout, the messageInput EditText, and the three tag RelativeLayouts, each found by id under R.id.feedback_sheet_*. It has nothing for the suggestion TextView. The watcher's case 2 therefore casts its target to some other binding type and reads fields with unclear names, k_2 and b. I'd rather give the binding a typed suggestionText field, looked up from R.id.feedback_sheet_suggestion next to the other findViewById calls, than keep those casts. Then the watcher reads feedbackBinding.suggestionText and feedbackBinding.messageInput directly.

Beyond the binding, the watcher's case 2 switches to this type. DialogClickListener's feedback case casts to FragmentActivity and BottomSheetDialog. One edge case: the lookup returns null if the layout lacks that id, so the id needs checking in the sheet layout. A Robolectric test should open the sheet from Settings, pick a tag, type text and submit. It then checks that a SENDTO intent carries the "Feedback" subject, and a body that starts with the text and contains the tag.